The background panel's pager pages don't build or behave correctly. The reward image never gets its click style because the style is applied before the view is found. The page also refers to the collage activity and a layout manager by names that don't resolve. Tapping a colour should reliably set the canvas background.

Today BgpagerItem passes rewarde_img to ClickStyle.setClickStyle before it calls findViewById(R.id.rewarde_img). The existing comment says as much: on first init the field is still null. So the click style either does nothing or fails, depending on how ClickStyle treats null, and the image ends up without press feedback. The fix is to look up the view first and style it afterwards. Adding a null guard would only hide the ordering mistake.

The page imports TemplateCollageActivity from mobi.alriro.common.activity. The class lives under mobi.alriro.fotocollage.activity, which is also where it gains the BG_FREE and BG_TEXT strings for the free-download button and the pack caption. The page probably reads those strings, so the import has to point there. WrapContentLinearLayoutManager needs importing from mobi.alriro.module_bgview.newbgview. Other users of the old path still need a look. A Robolectric test should build BgViewNew in a plain Activity, tap item 3 in the colour list, and check that the canvas receives the COLOR resource with that item's name.